The parameter that carries an Animation2 has a different name in each place it appears: "config" in Animation.load and in Actor, "objectAnimation" in SpriteRow.load. The name "config" also hides that the object is the animation set that supplies actions and frames. The parameter should have one clear, consistent name everywhere.

Animation.load takes a DataInputStream and an Animation2 named config. For each frame it reads a sprite index byte and resolves it through config.getAction. The Javadoc calls the parameter a "shared config providing the sprite-row action table." SpriteRow.load names the same kind of object objectAnimation and calls getFrame on it. Actor's constructor and setData call it config as well. The object is really the animation set that owns the actions and frame sheets, so I'll rename the parameter to animationSet in all three places and update each @param tag to match.

This is a pure rename. The reads, the byte-to-unsigned conversions and the getAction and getFrame lookups stay exactly as they are, and so does the IOException handling that prints the trace and leaves unread frames null. I'm not renaming the Animation2 class itself, because that would touch far more code than a naming cleanup needs. No test changes are needed. A compile plus the existing load behaviour confirms nothing else moved.